PropsAnimatorListener is harder to read than it needs to be. Its `onAnimationEnd` copies the `runnable` and `layout` fields into locals named `runnable1` and `container` before using them, and the field name `layout` doesn't say what role the view plays. The listener's behaviour is fine: it clears and hides the container, credits hints or the bucket, and releases the animation view. The request is to make the names clear and drop the redundant aliasing without changing any behaviour. This is part of a wider readability cleanup.

At the moment `onAnimationEnd` copies the final `runnable` field into `runnable1` and the final `layout` field into a local called `container`, then works only with those copies. Both fields are final and set in the constructor, so the copies add nothing. The real purpose of the `LinearLayout` shows up only in the local's name, not in the field's. I can rename the field and the constructor parameter to `container` and have the method read `container` and `runnable` directly. The null check on `container` stays, and so does the surrounding try/catch.

The behaviour has to stay exactly the same. If `type` is 1, the listener calls `UserAssetsBox.updateHint(amount)` and shows the result in `mFindMskTextView`. If `type` is 2, it calls `updateBucket` and shows the result in `tvBucketLabel`. For any other type it only cleans up. After that it always clears the view's drawable, its image asset delegate and its animator listeners. Since both fields are final, reading them directly gives the same values the locals held, so no reference can change in the middle of the method.

Renaming the constructor parameter doesn't affect callers, because Java calls are positional. The argument order is still runnable, then container. Still, I should check the construction sites while I'm in this cleanup. A test only needs to confirm that each type path performs the same update and cleanup as before.